Logging across the app goes through a class with an unclear name, `a_2` in `com.b.a`. Its calls, `a_2.a(...)` and `a_2.b(...)`, say nothing about level or tag, so it is hard to tell what gets logged where. I want every log call, including those in MainPageActivity, to use the Orhanobut `Logger` API directly, with the same tags and messages as today.

MainPageActivity logs through `a_2.a(logTag, message)` in two places: the location callback, which logs lng, lat and `BaiduLocation.address`, and `onCompleted` in the speech listener, which logs "startNoticeVoice success". Nothing in the name `a_2` shows whether these calls are debug or info, or how the first argument is used. Across the other files the pattern is consistent. The one-argument `a_2.a(x)` maps to `Logger.d(x)`. The two-argument form takes a tag, so `a_2.a(tag, msg)` becomes `Logger.t(tag).d(msg)`. `a_2.b(tag, msg)` in SpeechUtil becomes `Logger.t(tag).i(msg)`. I'll follow that mapping here. I won't wrap the logger in a helper of our own, because that would just bring back another opaque layer.

The message strings and `logTag` stay exactly as they are, so only the call site changes. The `com.b.a.a_2` import has to be dropped from every file that uses it. I still need to search the rest of the project for any remaining `a_2` references. I also need to check that the Logger library is declared as a dependency and has its adapter set up at startup; if it isn't, these calls may print nothing. A quick check is to trigger the location callback and confirm a debug line appears under `logTag`.